When I tap 评价 (comment) on an order's details screen and then submit the comment, I come back to a details screen that still shows the 评价 button. It should notice that the comment was sent and hide the button, so the order can't be commented on twice and the screen reflects its real state.

In MyOrderDetailsActivity, both the branch that opens the comment screen for the first button type and the type==0 branch build an intent with the order in a bundle and call plain startActivity. Because of that, the details activity is never told how the comment activity ended, so it cannot refresh its buttons. The first branch also omits the "actName" extra that the type==0 branch already sets. I'll switch both calls to startActivityForResult with request code 0 and add "actName" = "MyOrderDetailsActivity" to the first, so the comment screen probably knows where it was opened from and sets a result.

Whether the result handling that hides myorder_detail_btn2 is already in place in this activity still needs a look. If it isn't, it has to be added. A test should click 评价 on a received order, submit the comment, feed its result back to the details activity, and check that myorder_detail_btn2 is then gone.